The field helper functions have one- or two-letter names, such as `g_2.e`, `G`, `i` and `s`. Call sites like the error messages in `FieldInputViewHolder` are hard to read and review because of this. The helpers should carry descriptive names that say what each one does, and behaviour should stay exactly the same.

In `FieldInputViewHolder`, the MAX_VALUE and MIN_LENGTH error branches call `g_2.e(field)`. That is a safe cast to `FieldInput` that yields null for any other field type. The branches then read `maxValue` or `minLength` through a null-safe call and `toString()`. A reader has to look up `g_2` to learn that `e` means "as input". The comment about the "null" text also mentions `g_2.e`, so it reads the same way. The cause is the naming, not the logic.

I am renaming the helpers in `g_2` and their extension wrappers in one sweep. The cast `e` becomes `asInput`, `G` becomes `findField`, `i` becomes `asRadioGroup`, `s` becomes `checkedRadioItem`, and so on. I am not adding new wrappers alongside the old names, because that would leave two spellings for the same thing. Every caller needs the new names and imports: the view model that builds `SetOrderClientModel`, `QuestionnaireGraphicViewModel`, the price view holder, and probably other files. I will update the comment here with the call, because it documents that a non-input field turns the message argument into the text "null".

A test should confirm that each error message is unchanged, including that null case.